The view binder classes for the activities are full of redundant noise. They cast to View the result of a call that already returns View, and they cast to Toolbar, FrameLayout and similar types where the assignment target already sets the type. They also spell out generic arguments the compiler can infer. This clutter and its extra imports make the binders harder to read and review. The LessonsActivity binder should be cleaned up in the same way as the others.

In LessonsActivity's binder, bind looks up the toolbar and container views with finder.findRequiredView. It wraps each result in a (View) cast, then casts the result of finder.castView to Toolbar and FrameLayout before assigning it to target.toolbar and target.lessonsContainer. Those casts are the only reason the file imports Toolbar and FrameLayout. createUnbinder also writes new InnerUnbinder<T>(target) when the diamond is enough.

I am dropping the casts and relying on castView's generic return type being inferred from the field it is assigned to. The BaseAdActivity binder already relies on castView being generic, so I expect the same to hold here, though I should check that findRequiredView returns View and castView is a generic method in the Finder this project uses. After that, the two imports can go, and createUnbinder can use the diamond operator. Behaviour stays the same: the same ids and field-description strings are passed, and a layout missing an id still fails in findRequiredView. The other activity binders get the same treatment alongside this one. A build plus opening LessonsActivity is the real check that the toolbar and container still bind.